The test classes each carry their own copy of the walk from launch through the sound prompt and title to the main menu. Most of these copies press FIRE once after a fixed sleep, so they fail whenever the title intro runs long. I want one shared, reliable way to reach the menu.

In MenuTest, toMainMenu starts the game and waits for screen 20. It answers the sound prompt with RIGHT_SOFT, waits for screen 1, sleeps 3000 ms, presses FIRE once, and expects screen 5 within 5000 ms. SaveTest, NewGameTest and ArenaGameTest do the same with LEFT_SOFT, and GameMenuTest and TownTest borrow SaveTest's copy. The single FIRE is lost if the title is still running its intro, so the test depends on timing. PlayStageTest already works around this by pressing FIRE every 500 ms until screen 5 shows.

I'll move that retrying version into the Game helper, raise its limit to 40 tries, and take the sound key as a parameter, because MenuTest needs RIGHT_SOFT and the others use LEFT_SOFT. Every caller switches to the helper, and the local copies go. A run should still land on screen 5 before the final waitFor check.